The callback that handles the prize directory response on the lucky draw screen is named `LuckyDrawCallback2`, which says nothing about what it does. It should get a descriptive name matching its purpose so the request code reads clearly and is easier to maintain. Behaviour must stay the same.

In `LuckyDrawActivity`, the prizes are fetched by calling `t.request` with `ApiClient.apiService.getPrizeDirectory()`. The result is handled by a `LuckyDrawCallback2` that wraps a `LuckyDrawListener`. The "2" suffix is meaningless. It reads as a second version of some other lucky draw callback, not as the handler for the prize directory. The class implements `ResultCallback`, and its constructor only stores the listener as `holder`. Naming it after the endpoint it serves, `PrizeDirectoryCallback`, fixes this. It also fits the same cleanup elsewhere, where `ProfileCallback2` and `ProfileListener2` become `ProfileDetailCallback` and `ProfileDetailListener`.

This is a pure rename. The class body and constructor stay the same, and so do the request arguments (`activity, true, 0`). In this activity, only the import and the construction site change. I still need to search the project for any other references to `LuckyDrawCallback2` so nothing is left dangling. There is no new behaviour to test. A successful build, plus a quick check that the prize list still loads, is enough.